Fragments create their ECOnlineData requests with bare integers such as 10, 14 and 18, and switch on those same numbers when results come back. Nobody can tell which request a number means, and a typo silently sends the wrong request. Each request type should be referred to by a readable name.

Right now AddManagerFragment builds its request with new ECOnlineData(10) and registers itself as the OnlineDataReadyListener. The 10 says nothing about which server call it selects. The same pattern repeats across fragments: AttentionFragment uses 14, CheckCityFragment uses 15 and 43, the school searches use 18, and addJHStudentFragment compares strings against 11, 12 and 45. I'm putting every request code behind a named constant in com.pelrador.config.Constant. In AddManagerFragment, 10 becomes Constant.szjszt. The names have to be compile-time constants (static final int), because some fragments use them as switch case labels. An enum would force me to change ECOnlineData's constructor and every dataTypeCode switch, so I'm not using one.

The values have to stay exactly as they are now, so nothing on the wire changes. Each constant needs checking against the literal it replaces. I'm leaving the existing null-checkparaInfo hazard alone. A test should confirm that Constant.szjszt equals 10 and that the other constants keep their old values.